The custom toast helpers in UIUitls are inconsistent about which context they use. The Toast object is created from the stored mContext, but the popup layout is inflated from the context passed in by the caller. When a caller passes a short-lived context such as an Activity, the custom toast view is tied to it. All four helpers should build their view from the same stored context the toast itself uses.

Each of the four toast helpers in UIUitls lazily creates a shared Toast with Toast.makeText(mContext, ...). Then it builds its custom view with LayoutInflater.from(context), using whatever context the caller passed in. So the toast and its view come from different contexts. Toast is probably a shared field reused across calls, so a view inflated from an Activity context can outlive that Activity and keep it referenced. The theming or resources used for inflation can also depend on the caller rather than on the context the toast was built with. I'll switch the inflater in each helper to mContext so the toast and its view always come from one source.

The alternative would be to create the Toast from the caller's context too. But the toast is created once and then reused, so it should not depend on the first caller. mContext is probably the application context, which suits a long-lived shared toast, though I still need to check where it is assigned. I'm leaving the existing null-text and zero-resource handling alone, including the documented difference where one overload still shows a null text. The caller-supplied context parameter probably becomes unused in these methods. I'll keep the signatures so callers don't change. A test should call each helper from a short-lived context and check that the toast view is inflated from the stored context rather than the caller's.